The broadcast action that signals a contact change is typed out as a literal string in several activities, both where it is sent and where it is received. A single typo would silently stop the tip counts refreshing. All contact-change senders and receivers should share one definition.

Right now CleanContactActivity builds its IntentFilter with the literal "cs.cs.cleanmaster.ACTION_CONTACT_CHANGE". Its receiver compares the incoming action against the same literal before calling setTips. CleanCenterActivity sends that action, and IncompleteContactActivity and DuplicateContactActivity listen for it, each with its own copy of the string. The photo-compare actions and their message extra are copied the same way. Nothing ties these copies together, so a change to one would break delivery with no error. I'm moving the strings into a shared utility class of constants and referring to them from every sender and receiver. That is simpler than centralising registration, and the call sites keep working as they do now.

The constant's value must match the old literal character for character. Anything else that still uses the raw string, such as a manifest entry or code I haven't converted, probably needs a look so it keeps matching. The redundant action check in onReceive stays as it is. A test should send the contact-change broadcast and confirm that setTips runs in this activity and that the other receivers still update.